Hit-mark definitions are fetched through ScrollSprite, a class with nothing to do with them, under two differently named methods. Actors and overlays should get them from one loader on the definition type. Script text also needs numbers shown with an optional leading "+".

Right now the actor code gets a definition through ScrollSprite.getConfigBatch(id, …) and reads its rotation and sizeY. Other callers use ScrollSprite.loadViewPort for what is probably the same lookup. Having two names in an unrelated class hides where these definitions come from. I am adding a static loader on ViewPort itself. It checks sharedCache by id, reads file id of group 32 from indexStore, decodes it once and caches it. When the file is missing it returns a default definition rather than null, so callers that test for null keep working. The actor call only runs when id >= 0, so negative ids never reach the loader from there. Every ScrollSprite call site has to be pointed at the new loader, and I still need to check whether anything else uses the old methods before dropping them.

The script-text formatter puts "+" before any non-negative value only when signed is set. So zero prints as "+0", and negative numbers keep the minus from Integer.toString. Tests should check that loading one id twice returns the same cached instance and that a missing file yields a default definition. They should also cover formatting of zero and negative numbers, both signed and unsigned.